Several host-app bridge callbacks used by the sell-car module misbehave. The WeChat mini-program share sometimes does nothing at all. The screens that are meant to return a result return nothing useful. The position-list screen opens under a fixed request code instead of the one the caller passed in. The webpage share leaves the cover-image download stream open. I want each share to reliably reach WeChat once its image has loaded, and callers that start these screens from an Activity to get their result back under their own request code. Screens started from a non-Activity context must still open, and no network stream should be left open.

In `initBangMaiChe`, the mini-program share passes an anonymous `Target` straight into Picasso's `into`. Picasso holds targets only weakly, so nothing keeps that object alive. If it is garbage-collected before the image finishes, `onBitmapLoaded` never runs and the share silently disappears. I'll keep a strong reference in a field on the anonymous `ISellCarHostAppHelpFunctions` instance and assign it in the same expression passed to `into`. I prefer that to a collection of pending targets because one share at a time is the realistic case. The trade-off is that a second share started before the first loads replaces the reference, so the first can still be lost. The field also keeps the last target, and the activity it captures, reachable until the next share. That is acceptable here, but worth knowing.

The result-returning callbacks set `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. Launching into a new task makes Android deliver a cancelled result to the caller straight away, so `onActivityResult` never sees the real outcome. The position-list callback goes further: it always uses request code 2 and ignores the `requestCode` in its scope, which is probably the method parameter. I'll drop the flag there and pass `requestCode` through. `toUserCenter` and `toAuthentication` already branch on `context instanceof Activity`. For them, I'll set the flag only in the non-Activity branch, where it is actually required. That also makes the existing comment in `toUserCenter` true: it says NEW_TASK is for the other contexts. The position-list callback casts to `Activity` unconditionally, so its behaviour for a non-Activity context stays as it is. Other callbacks in this bridge that pair the flag with `startActivityForResult` still need a look.

In the webpage share, `BitmapFactory.decodeStream(pictUrl.openStream())` never closes the stream. I'll wrap it in try-with-resources using a local `InputStream` variable, which needs the `java.io.InputStream` import. The surrounding handling already covers `IOException`, since the comment says a failed download ends the share silently. An exception from `close()` therefore falls into that same path, and nothing is sent to WeChat. Try-with-resources needs Java 7 language support, so the project's minSdk and compile settings need a check.

Nothing outside this file should need to change. Callers already pass request codes and handle results; they simply never received them before.

For tests, I'd use a Robolectric-style check on the started intents. Launched from an Activity, `toUserCenter` and `toAuthentication` should carry no NEW_TASK flag and should use codes 8901 and the passed `requestCode`. Launched from a non-Activity context, they should carry the flag. The position-list launch should use whatever request code it is given, not 2. For the mini-program share, a test should force a GC while the image is pending and confirm `onBitmapLoaded` still fires. Stream closing is easiest to confirm with a fake `InputStream` that records `close()`.